The manual-entry submit and batch-sign upload wrappers no longer match the send-order service and its beans. Manual entry should take the full SaveOrderInfo bean the endpoint now expects. Batch sign should still send the caller's order ids, with null and empty lists reaching the server unchanged.

Right now `saveOrderInfo` takes a `SaveOrderInfo.Request` and hands it straight to `api.saveOrderInfo`. The service method's `@Body` parameter is becoming `SaveOrderInfo`, so the wrapper has to accept the same type and keep forwarding it. `uploadSignInfo` assigns the `List<String>` directly to `signInfo.orderIds`. That field is probably becoming a `String[]`, so the direct assignment stops compiling. I could change the wrapper's parameter to `String[]`, but that would ripple to every caller. Converting inside the wrapper keeps the public signature the same.

The conversion needs an explicit null check before `toArray(new String[0])`. That way null stays null and an empty list becomes an empty array, as the comment promises. Callers that build a `SaveOrderInfo.Request` for manual entry still need a look and probably need updating. A test should check that null gives a null `orderIds`, an empty list gives a zero-length array, and element order is kept. It should also check that the serialized body is still a JSON array.